Rendering a pie chart for a graph that has no series crashes the pie model creation, because it blindly takes the first extracted series. A pie with no data series should render as an empty model, with the usual general setup still applied, instead of failing.

Right now createPieChartModel calls GraphHelper.extractSeries(g) and immediately does series.iterator().next(). When the graph has no series, that throws NoSuchElementException. If extractSeries can return null, which I still need to check, it throws a NullPointerException instead. The existing comment even states the assumption that there must be at least one series, so the failure is by design rather than guarded against. I'll wrap the setData call in a check that series is non-null and non-empty, and leave the model's data untouched otherwise. I'm not adding a fallback or throwing a clearer exception, because an empty pie is the natural result for an empty graph.

applyGeneralSetups still runs in both cases, so titles and other settings still apply to an empty pie. The duplicate-key behaviour of toMap, which throws IllegalStateException when Integer 1 and "1" collide, is unchanged, and the comment should be updated only for the empty case. A test should build a graph with no series and assert that createPieChartModel returns a model without throwing and with general setups applied. A second test should check that a single-series graph still maps its keys to strings.